In the autocomplete edit field, every time the control is initialised again, setFilter adds a new length limit, smiley filter and IBAN filters on top of the ones from the previous initialisation. Filters pile up, and an old, stricter length limit can still apply. Each initialisation should leave exactly the field's own filters plus one current set.

Right now setFilter does `editText.filters +=` for a LengthFilter built from getMaxLength(), then the smiley filter, and when hasIban() is true, AllCaps and the IBAN filter. Because it only ever appends, calling it again on a later initControl leaves the earlier filters in place. Duplicates are mostly harmless, but two LengthFilters mean the smaller, older limit still applies. That makes a new model's max length useless if it is larger. Also, IBAN filters from an earlier model stay active even when the new model has no IBAN.

I don't want to just assign a fresh array, because that would wipe any filters the field brought with it, from the layout or from the framework. So I capture those base filters lazily, the first time setFilter runs, and reset to them before appending. Ordering is kept, so AllCaps still runs before the IBAN filter. The same pattern belongs in the onboarding autocomplete control and in StringEditViewContainer. A test should call initControl twice, with a larger max length and with no IBAN the second time. It should then check that the field's filters are the base filters plus exactly one current LengthFilter and no IBAN filters.